The utility class that the chart screens use for their colours and subtitle text size is called Poly1305Util. The name has nothing to do with what the fragments, the chart renderers and the sign-help screen actually use it for: colorForLevel, darkColorForLevel, toHexColor and getSubtitleTextSize. Anyone reading a fragment that sets a planet's text colour through a class with that name is misled. I want the class to have a name that says it holds colours and text sizes, with every caller and its test following the new name. Behaviour must stay exactly the same.

ChartFragment imports app.util.Poly1305Util and goes through it in three ways. It sizes every table cell with getSubtitleTextSize(getActivity()). It colours the lagna row with colorForLevel(14), and an empty column-1 cell with darkColorForLevel(horoscope.getSignIndex(14)). It colours the planet rows with colorForLevel(ct - 1). PlanetsInDirectionsFragment, BhriguDashaFragment, SignHelp and DirectionChartRenderer use the same helpers in the same way. SignHelp also turns a dark colour into a hex string for its HTML. None of this code has anything to do with message authentication, so the class name only confuses.

One option the code suggests is to split the class: move the colour and text-size helpers into a new class and leave the MAC routine under the old name. The test class still calls poly1305Mac on the same class as toHexColor, though. I would rather not move methods between classes in the same step. So I do a plain rename to ColorsAndTextSizes and keep every method signature and body as it is. A later split stays possible, but it is not part of this task.

Because only the name changes, the same indices go to the same methods, for example 14 for the lagna and the sign indices for the dark colours. Colour and sizing results therefore cannot change. The real risk is a caller I miss, which would simply fail to compile. Besides the files I already know about, I still need to search the whole project for any remaining reference to Poly1305Util, including the renderer's later blocks, which call darkColorForLevel across a line break on `.darkColorForLevel`. Each import line must point at app.util.ColorsAndTextSizes.

The existing test moves with the class and becomes ColorsAndTextSizesTest. It should keep pinning the behaviour that the rename must not disturb. toHexColor must keep only the six colour digits whatever the alpha: "#FC4D43" for 0xFFFC4D43, "#000000" for 0, and "#00FF00" for 0x0500FF00. The MAC check against the RFC 8439 vector should keep giving the same hex string when called through the new class name.